Videos are detected only when ".mp4" appears in the path, case-sensitively, so clips such as "clip.MP4", ".mov" or ".3gp" are treated as photos. They get stored, counted, previewed and uploaded as images. Detection should recognise video formats regardless of extension case.

In MediaUseCaseImpl, each picked item in mediaList goes down the video branch only if image.path contains ".mp4". The same substring test is repeated in the upload loop in ServiceRepository, in DetailFragment's zoom and updateFileSize, in the adapter and in fetchLocalFilesHandler, while PicturePreviewActivity checks fileName for "mp4". Fixing only this file would let a .mov be saved as a video here and then be counted and uploaded as an image elsewhere. So I want one shared path-based rule in CommonUtil. It keeps ".mp4" anywhere in the path, now ignoring case, and adds any extension that MimeTypeMap maps to "video/". Every call site uses that rule.

Here I also have the content Uri, so I check contentResolver.getType first and fall back to the path rule. A content:// path without an extension can still be recognised this way. The downstream checks see only paths, though, so such an item could still be treated as a photo later. That needs a look. Tests should cover "clip.MP4", ".mov", ".3gp" and ".jpg" staying an image, plus a Uri whose type is video/ while its path has no extension.